HomeAlertUiModel exposes more of itself than other modules should see: anyone outside the module can construct it directly and read its alertState. Only the home feature itself needs these. Narrow their visibility so the module's public API shows only what consumers actually use.

Right now HomeAlertUiModel has a public assisted constructor that takes a HomeAlertManager.Factory, a HomeAlertSegmentManager and an assisted CoroutineScope. It also exposes alertState publicly as a read-only StateFlow<HomeAlertState> backed by the private _alertState. HomeAlertState is internal-facing UI state, so leaking it ties outside modules to its shape. I'm tightening visibility in the same sweep as the other home view models, which are also getting internal state flows. The plan is to make the constructor internal and alertState internal. locationAlertTaps stays public, since it is plain taps of Unit and probably consumed elsewhere.

Making the class itself internal is too broad, because it may still be referenced through its factory from outside. Making members private would break same-module callers. I need to check that the assisted Factory and Hilt generation still compile with an internal constructor, and that no other module reads alertState. A compile of dependent modules is the real test here, since runtime behaviour doesn't change.